DensityUtils duplicates resource helpers that already live in ResourceUtils. Its colour lookup only forwards to ResourceUtils, and it has its own dimension lookup, so views fetch resources two different ways. DensityUtils should do dp conversion only, with every resource lookup going through ResourceUtils. Rendering, such as the progress ring's stroke width and colours, must not change.

Today `initPaints` in `ExercisesProgress` gets the ring's stroke width from `DensityUtils.getDimension`, which calls `getDimensionPixelSize` on `R.dimen.dp4`. It gets both paint colours from `DensityUtils.getColor`, which only forwards to `ResourceUtils.getColor`. For colours, calling `ResourceUtils.getColor` directly changes nothing. The width needs more care. `getDimensionPixelSize` rounds and keeps a non-zero dimension at least one pixel wide, while a plain `getDimensionPixelOffset` truncates. So I want the ResourceUtils variant whose behaviour matches pixel-size, and I will use `getDimensionPixelOffset2`. I still need to check that it really has pixel-size semantics. If it doesn't, the stroke and `halfStrokeWidth` could shift by a pixel on some densities.

With the wrappers gone, DensityUtils keeps only `dpToPx` and no longer needs the `Resources` import. Every other caller of the removed helpers has to move over in the same change or the build breaks. Nearby, `getDeviceWidth` also becomes `getScreenWidth` in `ExercisesActivity`. A test should check that the stroke width equals the `dp4` pixel size and that the paint colours match `_55CE83` and `_DADEDA`.